The dashboard activity imports its ad, purchase and promo helpers from an engine package namespace that other screens reach through different package names. It also takes its tab text colour from a third-party SDK's resource class rather than the app's own resources. The imports should point at the app's single ad, billing and promo packages, and colours should come from the app's own R. This keeps the screen building consistently with the rest of the app.

Right now DashBoardActivityNew imports AdManager and PurchaseHelper from adsengine.core.ads and AppPromoHelper from adsengine.core.promo. Across the other screens the same helpers appear under several different package names. The whole app is moving to one set of packages: app.ads.AdManager, app.billing.PurchaseHelper and app.promo.AppPromoHelper. This file has to follow, or it will point at a namespace the others no longer use. DeviceInfoProvider stays under adsengine.core.device.info and AppSettings stays under ads.config, so I leave those imports alone. Whether DeviceInfoProvider still resolves from its package probably needs a look.

The second issue is in the two tab-switching methods. Both set tvOld's text colour from com.huawei.hms.ads.fat.R.color.colorPrimary. That ties a UI colour to an SDK's merged R class, and the colour only resolves while that SDK stays on the classpath with a matching resource. I switch both calls to the app's own R.color.colorPrimary, which the other calls in the same methods already use for deep_white and tab_btn_s. The same kind of fix is going into the splash, player, home and fragment screens. The scale values and background drawables stay unchanged. The best check is a compile, plus switching tabs to confirm the old tab's label still shows the primary colour.